The empty-font-list placeholder wires its retry click through ActionClickListener3. That listener still takes our custom HostActivity. Callers such as the font importer and the settings screen now hold a plain AppCompatActivity, so it no longer fits them. It should accept any AppCompatActivity, and its storage-permission check should keep working unchanged.

Right now ActionClickListener3 imports activity.HostActivity, and its mode-0 constructor takes a HostActivity owner. In onClick, for mode 0, it casts the stored owner back to HostActivity. It then checks ContextUtils.hasStoragePermission, and when that check fails it calls StoragePermissions.request and returns. The code around it is moving off HostActivity: the empty-view builder in FontImporter and ViewRefresher now pass an AppCompatActivity. Those calls only compile if the listener takes that type too. I'm widening the constructor parameter and the cast to AppCompatActivity instead of adding an adapter or a second constructor. The listener only needs a Context-capable activity for the permission check and request. The owner field is already an Object, so its other modes are unaffected.

I still need to confirm that ContextUtils.hasStoragePermission and StoragePermissions.request accept an AppCompatActivity. They probably do if they took a HostActivity that extended it. Any other constructors that cast owner to HostActivity need a check as well. A test should confirm that a mode-0 click without permission triggers the request and stops, and that a click with permission proceeds.